The app has nowhere to keep system-level information on the device. It cannot record which app version it last saw, when that record was created, whether the introduction screens were already viewed, or the ID of the last system message read. Without this, it cannot tell what the user has already seen. The local video database should persist these values.

VideoDBHelper.onCreate currently drops and recreates four tables: user_infos, recently_infos, watch_time and favorites_album_infos. onUpgrade drops "notes" and then calls onCreate, so any version change wipes all stored rows. The new SystemInfosBean carries version, create_time, view_intrduce and systemMsgId, so it needs a backing table. I'm adding system_infos to this helper and not to the separate download SQLite helper, which covers download files, albums and watch points. I give it an autoincrement id plus columns that match the bean's field names, so a mapping layer can read them straight across. I also add a matching DROP TABLE IF EXISTS at the top, so a recreate doesn't fail on an existing table. The onUpgrade comment now needs to say five tables.

On devices that already have the database, the table only appears if onUpgrade runs. That means the database version passed to the SQLiteOpenHelper constructor probably needs bumping. I still need to check where that version is set. Every statement runs inside one try block. If an earlier CREATE throws, system_infos is silently skipped and the error is only logged. A test should open a fresh database and an upgraded one, then confirm system_infos exists with these columns and can round-trip a bean.